Date choosers across the wizard pages and editors are set up with bare numbers such as setType(1), and confirmation results are compared against 0 or 1. Nobody reading the code can tell which mode or answer is meant. Those calls should state their intent by name, without changing behaviour.

In this wizard page, dateDataNascimento gets setType(1) twice: once in the input setup next to the CPF and card masks, and again in the layout code before its grid constraints. The literal 1 gives no hint that it means a date-only chooser. The same pattern repeats across many pages and editors. NotaFiscalEditor also uses setType(3) for a date-and-time field and compares MessageBox.showConfirmation results against 0 and 1. I want each of these to refer to the named constants on GDateTimeChooser, DATE for 1 and DATE_TIME for 3, and on ConfirmationMessageBox.

This is purely a readability change. I keep both calls here instead of merging them, because the layout-code call probably belongs to generated form code and the other runs afterwards. Each file needs GDateTimeChooser reachable, through an import or a fully qualified name. I still need to confirm that DATE really equals 1, so behaviour can't shift. A quick check that the birth-date field still shows the same date-only picker would pin that down.